The Dagger component for the chat messages screen calls `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These names are unclear. They probably do not match the Dagger runtime the project builds against. Sibling components for go-home, exercise and chat clients have the same problem. The component should use Dagger's documented runtime methods so it resolves and reads like standard Dagger wiring. Null handling must stay as it is: the builder still rejects null arguments, values from the parent user component are still null-checked, and the presenter stays memoized. Without this, screen injection is fragile and hard to reason about.

Today `DaggerChatMessagesComponent` guards both builder setters, `chatMessagesModule` and `userComponent`, with `Preconditions.b`. Every value it pulls from `UserComponent` goes through `Preconditions.d`. That covers the simple cache, exo player store, user session and external utils injected into `ChatMessagesFragment`, plus the `get()` bodies of `UserSessionProvider`, `ChatRepoProvider` and `CoachRepoProvider`. The presenter factory is wrapped with `DoubleCheck.d`. The one-letter names are unclear. I doubt they resolve against the Dagger runtime's public API. Either way, they hide which null check is meant where.

The usage pattern gives a clean mapping. `b` appears only where a caller hands an argument to the builder, so it corresponds to `Preconditions.checkNotNull`. `d` appears only around values returned by the parent component, which is what `Preconditions.checkNotNullFromComponent` is for. Its failure message blames the component method rather than the caller. `DoubleCheck.d` wraps a factory to make a scoped, memoized provider, which is `DoubleCheck.provider`. I will keep the arguments, the factory argument order and the injection order unchanged and swap only the method names.

I could add a small local helper exposing `b` and `d` that delegates to the real methods. That would leave every component pointing at unclear names and add a class nobody expects in Dagger wiring. Calling the runtime API directly is simpler and matches what Dagger itself emits.

The main risk is mixing up the two `Preconditions` variants. Swapping them would still compile, but it would give misleading error messages when a parent binding returns null. I also have to apply the same rename consistently across the other components: `DaggerGoHomeComponent`, `DaggerExerciseComponent`, `DaggerChatClientsComponent`, and probably more beyond those. Otherwise some will still reference the old names. I should search the whole project for `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d` to be sure none remain. I also need to check that the Dagger runtime version on the classpath provides `checkNotNullFromComponent`, since older runtimes may lack it.

A test should cover these behaviours:
- Building the component and injecting a `ChatMessagesFragment` assigns the presenter, cache, player store, session and external utils.
- Passing null to either builder setter throws a NullPointerException.
- A `UserComponent` whose `userSession()` returns null makes injection throw.
- Two calls to `providePresenterProvider.get()` return the same instance, which confirms the memoizing wrapper still applies.
- The project compiles with all the renamed components, which is the most basic guard against a missed reference.